The Timelistener callback pair used by the seckill countdown headers has names that say nothing about when they fire. countUtils and listener do not say that one fires when the countdown starts and the other when it runs out. Anyone wiring a header adapter into a view model has to read the adapters to find out. The methods should be renamed so their timing is obvious at every implementer and call site.

Timelistener declares countUtils(CountDownUtils) and listener(). ClassHeadAdapter and VHomeHeadAdapter call countUtils right after startTime() and call listener inside the end-time callback, after sotpTime(). ClassViewModel and HomeViewModel implement them. countUtils keeps the countdown so pull-to-refresh can stop it, and listener reloads via getHome(). The interface Javadoc only says one method takes an instance and the other takes none. The comments in the view models refer to these unclear names, so the meaning lives only in the adapters and those comments. I'll rename them to onCountDownStarted and onCountDownEnd. That matches the usual on-event callback style and the actual firing order. Only the interface's Javadoc needs to explain the semantics, not every caller.

A rename on the interface breaks every implementer and caller at once. So both adapters' two flag branches, both view models, and the comments mentioning countUtils in the refresh handlers and near setOnTopBarClickListener all change together. Behaviour stays identical. The null-listener hazard before setOnTopBarClickListener remains as it is, since this is naming only. Any other Timelistener implementers still need a look. A compile of the module is the real check. A test could confirm that the started callback precedes the end callback and that the end callback triggers getHome.